Preference access in the app is split across several differently named accessors: a `PreferenceStore` singleton, a `PreferenceHelper` reached through `instance()`, and static `LocalPrefs` helpers. Reads and writes of the same keys therefore go through different front doors. We want every part of the app, including device-id lookup, to read and write settings through one shared preferences accessor, so behaviour stays consistent and maintenance is simpler.

In `DeviceIdentifier`, `getDeviceId` reads `privacy_dialog_show` through `PreferenceStore` with a default of false. It returns "" until that flag is true. It also writes `last_device_id` through `PreferenceStore`. `getLastDeviceId` reads the same key twice through `PreferenceStore` and skips stored values that contain ':'. Other classes use `PreferenceHelper.instance()` or `LocalPrefs`. Probably not all of these are backed by the same SharedPreferences file, which would explain keys such as `base_user_id` and `last_device_id` drifting apart.

I am moving everything onto `PreferenceHelper.getInstance()`, which wraps the single `cpc_preferences` file. Missing strings read as "", and missing booleans read as false unless the caller gives a default. The method names `getBoolean`, `getString` and `putString` match the old calls, so this file needs only the receiver swapped. The privacy gate and the colon filter stay as they are.

Whether existing installs have `last_device_id` or `privacy_dialog_show` stored in a different file still needs a look, because a mismatch would make the privacy gate read false and return "". Callers across the project, including `JSHandler` and the history dialog, need the same swap. A test should pin down that the privacy gate returns "" when the flag is unset, and that a MAC-shaped stored id yields "" from `getLastDeviceId`.